Several methods in this sprite/font class have parameter and local names that describe the wrong thing, which makes the code hard to follow and easy to misuse. For example, drawPixels calls its x and y coordinates "length" and "width", drawString calls its anchor "lineHeight", and loadArchive has numbered parameters and a counter that is really a byte offset. I want the names and doc comments to say what each value actually is. Behaviour must not change at all. This is about readability, so that later fixes in this class don't rest on misleading names.

Reading the class, several names say one thing while the code does another. In loadArchive the parameters are i1, i2, i3 and font. They are passed straight through to super.loadArchive, so their meaning is set there, and the probable reading is offset, flags, palette and image. The local loopCount never counts loops. It holds a little-endian 32-bit value read from four bytes starting at (length - 17) - 4, and that value later becomes the starting pos of the mapping table. The local called offset is only the position of those four bytes.

drawPixels is the worst case. Its signature reads (src, length, width, srcX, srcY, totalWidth), but it forwards to renderPixels(src, length, width, 0, 0, totalWidth), whose own parameters are (pixels, x, y, srcX, srcY, width). So "length" is x and "width" is y. The doc comment talks about source offsets. As I read the rest of the class, the two zeroed arguments act as a module index and flags, which means drawPixels draws module 0 unflipped and ignores its own srcX and srcY. I'll name renderPixels' fourth and fifth parameters module and flags, and reword the drawPixels doc to say that. The public drawString overload also calls its fifth argument lineHeight, yet it passes it straight into the six-argument drawString in the anchor slot. The sibling method already calls that value anchor when it reaches drawStringRange.

In the line-range logic, lineCount and lineIndex are swapped in spirit. lineCount goes up on every newline and is compared with startLine and startLine + maxLines, so it is the current line. lineIndex starts at 1, goes up on newlines only once startPos is set, and is returned, so it is the number of lines drawn. I'll call them line and linesDrawn. releaseTable takes a moduleId, but it only indexes Sprite.cacheKeys and Sprite.cacheOwners, so it is really a cache pool index, and its doc should say so.

I'm choosing a rename only, not a wider change. The code already hints at other options, such as dropping the unused srcX and srcY from drawPixels or merging the drawString overloads. Those would change signatures that other code probably depends on, and I'd need to audit callers first. Renaming parameters and locals keeps every signature's types and order the same, so no caller needs to change.

One trap: renaming i1 to offset would clash with the existing local offset in loadArchive. That local has to become something else first, offsetPos, and all four byte reads must use the new name. Since parameter names are not part of a Java method's contract, renderPixels keeps overriding the base method as before. I also need to catch every use of each renamed identifier, including the one inside the comment-heavy release loop, so nothing stays pointing at a removed name.

A test should pin down that behaviour is unchanged. It should cover the documented examples: "a\nb\nc\nd" with startLine 1 and maxLines 2 returns 2, a whole-text draw returns the total line count, and key 3077 released from a pool calls release(3, 5) and resets the slot to -1. It should also check that loadArchive, given a buffer with the mapping suffix, reads the table offset little-endian from the same byte position and fills the same mapping slots.